The payment method screen carries two small pieces of noise. First, the scan-to-pay result check compares the request code against a bare literal, 1000. Nothing ties that literal to the scan screen that actually launches the request, so the link can silently break if either side changes. Second, every view lookup in onCreate uses an explicit cast that the typed lookup makes unnecessary. I want the request code to come from the scan screen itself and the redundant casts dropped. Behavior must stay identical, and the cleanup should be consistent with the same tidy-up in the update notice fragment.

Today onActivityResult treats a result as a scan-to-pay return when requestCode equals 1000 and resultCode is RESULT_OK. It then reads the status extra: a missing status reads as 5, and only 4 counts as success. The literal 1000 is a magic number. PelriTecScanCodeActivity exposes REQUESTCODE, and referring to that constant makes the coupling explicit. Before switching, I still need to confirm that REQUESTCODE really is 1000, or whatever value the launcher passes to startActivityForResult. If the launch site uses a different number, the result branch would stop firing. I should also check that the launch site itself uses the constant, so both ends agree.

The other cleanup is the casts. In onCreate, priceText, recyclerView, moreLayout and infoLayout are assigned from findViewById through explicit casts to TextView, RecyclerView, LinearLayout and ConstraintLayout. With the generic findViewById, the target field's type drives inference, so the casts add nothing. In the landscape branch, the lookup of constraintLayout17 is cast to ConstraintLayout only to call setPadding. That method exists on View, so the cast can go there too. One edge worth keeping in mind: for the four assigned fields, a layout mismatch used to fail as a ClassCastException right at the cast, and it will still fail at the assignment through the implicit cast, so failure behavior doesn't really change there; the constraintLayout17 lookup, though, will no longer fail on a mismatch, since setPadding is called on a plain View. The companion fragment gets the same treatment for messageView, closeButton and successButton.

There's nothing new to test beyond existing behavior, but a check should confirm that a RESULT_OK return from the scan screen still reaches the callback branch. It should also confirm that the screen inflates in both orientations and the landscape padding is still applied.